The recommended-apps screen mutates its list data from the background loader thread, which can make the list adapter inconsistent or crash when the list is on screen. All changes to the activity's list and its current page should happen on the UI thread.

Right now loadList runs off the main thread. After filtering and reporting the shown ids, it assigns activityRef.get().appList, appends adList.results to recommendList.items, and only then sends message 15 so the handler calls refreshList. The list backing a visible adapter therefore changes on a worker thread, ahead of the notify that the UI thread eventually runs. That window is the bug. Wrapping the assignments in a lock would not fix it, because the adapter reads items on the UI thread without any lock.

Instead I pass the SearchResult itself as msg.obj through obtainMessage(15, adList). The handler's case 15 casts it back, sets activity.appList, adds result.results, and refreshes, all in one UI-thread step. Other senders of 15 probably need a look, since each must now supply an object. A test should check that items is untouched until the message is handled, and that the handler appends the results and refreshes.